The coroutine bodies, SendSsoTokenSuccessJob among them, start with a call to f1.h.w, and it is unclear what that call means. Readers and maintainers should be able to see at once that a failed resumption is rethrown before the body runs.

In SendSsoTokenSuccessJob.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is f1.h.w(obj). Then the body casts this.result to AuthKeyResult and works with the presenter. The sibling coroutine PostNotificationPermissionRequest carries a comment on its f1.h.throwOnFailure call saying it rethrows if the coroutine was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. So I will call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. I keep the import style the file already uses, so no other imports are touched. I am not adding a local wrapper, because the standard name says what the call does.

The behaviour should stay the same, provided f1.h.w really has the same semantics as throwOnFailure. I still need to check that before relying on it. The AuthKeyResult cast and the rest of the body are unchanged. The same replacement applies across the related jobs: ConnectNetworkJob, RequestSsoTokenSuccessJob, both branches of SsoTokenErrorJob, and the package coroutines. A test should resume this job with a failure and expect that exception to be rethrown before the cast. It should also check that a successful resume still stores the auth key.